The focus listener's callback parameters are named opaquely (`bl` and `focusEvent`), which hides what they mean. The keyboard and scroll focus callbacks should use clear names that say the flag is whether the actor is gaining focus, so readers and maintainers can follow the cancel logic.

Both overrides, `keyboardFocusChanged` and `scrollFocusChanged`, take a `FocusListener.FocusEvent`, an `Actor` and a boolean. When the boolean is false they cancel the event, so this listener blocks focus from being taken away. With the boolean called `bl`, it is unclear that `!bl` means "losing focus". I'm renaming it to `focused` and the event parameter to `event`, which matches the meaning in the `FocusListener` callbacks. The `actor` parameter already reads fine, so it stays as it is.

This is a rename of parameters only. The `final` modifiers, the `@Override` annotations and the cancel-when-not-focused condition stay exactly as they are. Callers bind by position, so they are unaffected. Existing behaviour tests are enough here: focus loss should still be cancelled, and focus gain should pass through untouched for both the keyboard and the scroll variants. Sibling listeners elsewhere probably have the same naming and are worth a look.